When a picture slot in the template preview holds a video, tapping it opens a menu, but only the first item, replacing the media, does anything. Users should be able to pick the speed item, adjust the clip on its speed screen, and see the adjusted clip come back into the same slot. Without this, a video's pace can't be changed from the template preview.

Today EditorPresenter.onClick only acts on item 0, which calls activity.g0 to replace the slot's media. Item 1 of the ae_image_menu list does nothing. In Template_PreviewActivity, onActivityResult only handles requestCode 10, where it reads "extra_media_list" and swaps the clip at W in adapterHolder.items. The simplest fix is to reuse that same replace path instead of writing a second one. For item 1, I wrap info.media in a scene from VirtualVideo.createScene and launch SpeedPreviewActivity.start with a new public request code. When that result comes back, I take the media list from the returned Scene's getAllMedia. The Scene is read from the CropRotate_Activity.EXTRA_SCENE extra, which I'm assuming is the extra the speed screen returns; that still needs a check. The existing RESULT_OK and null-data guard still applies, and so does the empty-list check.

The test I'm extending is the one for a video in a picture slot, which already covers item 0. I'll add a second tap on the slot that picks item 1 and asserts that SpeedPreviewActivity is the activity launched. It then builds that activity, presses back, and feeds its result to the preview. After that, the loading view should show, the list should settle back to 4 items, and slot 0 should hold the same media path. The StartApp walkthrough gets the same steps.